The click listener classes for the tail card and topic list view holders use long, type-derived or unclear names for constructor parameters, fields and locals: tailCardStrategyViewHolder, tailVideoItem, objArr, this$0, val$topicItem, this_. Rename them to short, role-based names across these listeners, with no change in behavior, so the click paths are easier to read and maintain.

In TailCardStrategyViewHolder$1, the constructor takes parameters named tailCardStrategyViewHolder and tailVideoItem and stores them in the fields holder and item. The field names are already short. Only the parameters are verbose. In onClick, the array handed to TailCardStrategyClickClosure is called objArr, which says nothing about its role. I rename the parameters to holder and item to match the fields. I rename the array to closureArgs, since it holds the closure's arguments. The element order stays listener, view, join point, as the existing comment requires. The id 69648 and the rethrow path stay unchanged.

The sibling listeners get the same treatment so they stay consistent. The tail card special and topic listeners change the same way. In the topic list holders, the fields this$0 and val$topicItem become holder and topicItem, and the static onClickAroundBody parameter this_ becomes listener. Any other code that still reads this$0 or val$topicItem needs a look, because renaming fields breaks those reads. Tests should confirm that a click still reaches clickListener.onSelected with the captured item, and that nothing happens when clickListener is null.